This Wi-Fi setup screen for AP-mode pairing still depends on the older shared helpers: `VoicePlayer` for the spoken guide, `GuideUrlHelper` for the guide audio address, and `DialogUtil` for confirmation dialogs. Those helpers are being retired in favour of the app's common sound and dialog utilities. Until this screen moves over, they cannot be deleted. The screen should behave exactly as before. The Wi-Fi choice prompt plays about a second after the screen resumes and stops when it pauses. The 5 GHz warning and the exit confirmation show the same texts and lead to the same actions.

The activity keeps a `wifiNetworkBinder` field typed as `VoicePlayer`. In the resume path it stops any previous instance and takes the singleton again with `VoicePlayer.getInstance(this)`. It then posts `bindWifiNetwork` on `mainHandler` with a 1000 ms delay. `bindWifiNetwork` plays `GuideUrlHelper.getWifiChooseUrl(this)` with the second argument `true`. On pause, `stopWifiBinding` clears every pending post on `mainHandler` and calls `stop()` on the player. Two dialogs, the 5 GHz warning in the add flow and `showExitDialog`, go through `DialogUtil.showConfirmDialog` with four string resource ids and two click lambdas.

The need is consolidation, not a bug. The playback, prompt-URL and dialog helpers this class uses are being folded into other shared utilities. This screen is one of the remaining callers that keeps the old classes alive. I'll switch the field and the `getInstance` call to `SoundPlayerManager`. The prompt URL will come from `SoundPrompts.getWifiChooseUrl`. Both dialogs will use `PermissionDialogs.showResIdDialog`, which takes the same argument order: title, content, positive label, negative label, positive handler, negative handler. Every argument stays the same, so the user sees the same strings and the same callbacks fire.

The one semantic change is the teardown call. `SoundPlayerManager` offers `destroy()` where the old player had `stop()`, so both the resume path and `stopWifiBinding` call `destroy()`. I considered keeping a stop-only call if the new manager has one. But `destroy()` is probably the intended stop-and-release entry point, and using it in both places keeps their behaviour the same. The edge case to check is that `destroy()` on a singleton does not leave a dead instance behind. The resume path calls `getInstance` right after destroying, and playback must still work on the following resume. I need to confirm that `getInstance` gives back a usable player after `destroy()`. I also need to confirm that `playUrl` with `true` means the same thing it did on the old player. Beyond that, `PermissionDialogs` must resolve from this class: either it shares the package or it needs an import. The old imports for `DialogUtil`, `GuideUrlHelper` and `VoicePlayer` go away.

The timing rules stay as they are. The guide is still posted with a one-second delay. The pause path still removes all callbacks on `mainHandler` before tearing down the player, so pausing within that second means nothing plays. Other callers of the retired helpers in other files probably need the same migration. That is the point at which the old classes can be removed.

A test should check the following. After resume, the Wi-Fi choice prompt plays once, roughly a second later. Pausing before that delay ends means no playback at all. Resuming, pausing and resuming again still plays the prompt, which shows the player survives `destroy()`. Picking an SSID that `isFiveGhzSsid` accepts shows the 5 GHz dialog with its four strings; the positive button reaches `onAddConfirmClicked` and the negative reaches `onAddCancelClicked`. The exit dialog should be checked the same way against `onExitConfirmed` and `onBackCancelClicked`.